The static settings in UpdateChecker have names that don't match what they hold. The update-popup text sits in interstitialId, promo dialog fields live in privacyUrl, termsUrl, contactEmail and debugMode, and the premium link is in supportUrl. That makes the screens hard to read and easy to wire wrongly. Each field should be named for its actual purpose.

Right now UpdateChecker's statics are named after things they don't carry. The activities read the popup message from interstitialId, the interstitial ad id from publisherId, the splash ad id from appId and the playlist banner id from nativeId. The promo image, link, title and cancelable flag come from privacyUrl, termsUrl, contactEmail and debugMode, and the promo toggle from adsEnabled. The how-to-use value is in rewardId, the premium link and message are in supportUrl and shareText, and the update download location is in feedUrl plus categoryUrl. Every reader has to remember this mapping, and the misleading names invite mistakes. I'll rename each field to what its reader uses it for, such as updateMessage, splashInterstitialId, playlistBannerId, the promo* fields, howToUseLink, premiumLink, premiumMessage, updateBaseUrl and updateFileName. I'll keep bannerId and downloadUrl as they are.

This is a pure rename, so behaviour must not change. The null-to-"null" mapping, the checks for "null" and empty, and the "\\n" replacement all stay the same. What has to follow is every reader: the splash, menu and list activities, the tests that set or assert these fields, and the code that fills them from the settings response, which still needs a look so each key lands in the correctly named field. Existing tests should keep passing once they use the new names. For example, popupKey should still end up in updateMessage.